When the category request comes back OK but with no result list (null rather than empty), the fabric-category screen crashes. Such a reply should count as a category with no children, the same as an empty list, so that tapping it still selects or clears that category.

In the response handler, an OK reply is logged by calling `toString()` on `result0.getResult()`, which throws at once when the server sends no result. Switching to `String.valueOf` lets the log print "null" instead. The reply is then cached in `hcmap` under `catType + "," + flkey`, so a null can also come back from the cache later. The method that builds the tree already treats `result == null || result.size() <= 0` as a leaf tap. That path parses `flkey` as a long and adds it to or removes it from the shared `Set<Long>` and click array.

Inside that branch `result` stays null, and code further on probably still uses it. I still need to check that. The smallest fix is to replace it there with an empty `ArrayList`. The leaf handling does not change, because the condition has already been checked. Anything after it then sees a real, empty list, so I don't have to guard every later use. A test should feed an OK reply with a null result, tap the category, and check that nothing throws and the id is toggled in the selection.